In the "more products" list, a product with no images never gets its image view updated. It can keep showing the previous row's picture instead of the scan placeholder. Separately, a malformed sticker text colour throws from inside the binding code. Both cases should be handled: show the placeholder when there is no image, and skip the bad colour while still reporting it.

Right now the binding reads `children.productImages[0]` inside a try block. When the list is empty, that throws before Glide ever gets a target. The comment says the exception is only logged. Because the Glide call never runs, the recycled `product_image` view keeps whatever it showed before. Using `getOrNull(0)?.appendSquareImageParams()` passes null to Glide for an empty list, so Glide loads nothing and the view falls back to the `ic_placeholder_scan` placeholder. I keep the surrounding try, since Glide itself can still fail, and I rewrite the comment to describe the new behaviour.

For the sticker, `Color.parseColor(textColor.lowercase())` throws on anything it can't parse, and that aborts the rest of the sticker setup, including setting the sticker name. I wrap only the parse call, report the failure through `e.capture()` as the file already does elsewhere, and apply the text colour only when parsing succeeds. The name text and later lines then still run. Whether the background colour path through `ViewUtils.setStickerText` has the same weakness probably needs a look too.

Tests should cover three cases. A product with an empty image list should show the placeholder without any exception being captured. An invalid colour string such as "notacolor" should leave the default text colour and still set the sticker name. A valid colour should apply as before.